When the cast tab's view is destroyed while a credits request is still running, the request keeps going, and its callback later updates state for a view that no longer exists. The in-flight request should stop when the view goes away, and late results should be ignored, so nothing touches a dead view or leaves the loading flag set.

Right now CastFragment starts a credits request through TmdbApi and keeps the call in creditsCall. The ApiResultCallback's onResult clears loading and then goes on to use the result. Nothing cancels that call when the view is torn down, so a response that arrives after onDestroyView still runs against stale view state. The fragment instance itself may live on, for example across tab switches. Because of that, loading can also stay true from a request that never finished, and that probably blocks the next load when the view is recreated.

My plan is to override onDestroyView so it cancels creditsCall, sets it to null, and resets loading before calling super. Cancelling alone isn't enough, because a callback may already be queued. So onResult also needs to return early when creditsCall is null or isCanceled(). This check has to come before loading is cleared, so a late result can't reset state that belongs to a newer request. A test should destroy the view while a request is in flight, deliver the response, and confirm it is ignored. It should also confirm that a fresh view can load again.